The shared click handler's back action accepts any fragment, and both the category "see all" screen and the latest videos screen rely on it. The latest videos screen should handle its own up navigation elsewhere, so this handler should serve only the category screen. Its back action should state plainly which screen it expects, so a wrong target is easier to spot.

Today ClickDispatcher switches on actionId. Action 0 casts target to VideoShowsAdapter and invokes openBrowseShowsSeeAll. Every other value casts target to a plain androidx Fragment, checks it is not null under the "this$0" name, and calls navigateUp on its nav controller. The class comment names the category screen and the latest videos screen as the fragments it holds. Because the cast is to Fragment, any fragment is accepted. A caller that passes the wrong screen, or a screen that should not be sharing this path, still works at click time and never shows the mismatch. Since the latest videos screen is moving off this handler, the generic cast no longer matches how the class is used.

I plan to narrow the default branch to cast to SeeAllCategoryFragment, which is already imported, and drop the now-unused Fragment import. findNavController still accepts it because it is a fragment. The class comment and the inline comment about the actionId contract should then name only the category screen. The other way would be to keep the Fragment cast and only fix the comments, but that leaves the contract loose. The catch is that any caller still passing another fragment with a non-zero actionId now throws ClassCastException on click. So the latest videos screen's click wiring has to stop using ClickDispatcher in the same change, and other call sites probably need a look too. A test should check that action 0 still invokes openBrowseShowsSeeAll, that a non-zero action with a SeeAllCategoryFragment navigates up, and that the latest videos screen's back button still navigates up.